Building a serial descriptor for a non-class structure kind goes through a project-local array-to-list helper. The wanted outcome is to use the Kotlin standard library's own conversion instead, so the descriptor behaves consistently with kotlinx.serialization and the code relies on less local glue.

In SerializerProvider, the branch that builds a SimpleDescriptor turns the typeParameters array into a list with ArrayOps.toList. Every other argument comes from the descriptor library's own types. The comment there says no elements are added, so the element count is 0 and the type-parameter list is empty. ArrayOps is a local helper whose exact semantics I can't lean on. ArraysKt.toList from kotlin.collections is the canonical conversion, and kotlinx.serialization's own descriptor building presumably uses the same call. I'm swapping only that call and adding the import. The else branch still throws illegalArgument for StructureKind.CLASS, and I'm not touching it. A sibling change in StateTask likewise moves from a local context (CoroutineContexts.base) to a library one (Dispatchers.getDefault()), so this is part of a broader move toward library APIs.

Before removing ArrayOps, I need to check what other callers it has. I also need to confirm that ArraysKt.toList handles an empty array, which it should: it returns an empty list.

A test should build a descriptor with no type parameters and assert that its element count is 0. It should also check that a non-empty typeParameters array comes through in order. Finally, it should assert that a StructureKind.CLASS request still raises the illegal-argument error.